The discount-oil tests cover buying oil and the records list, but two behaviours have no tests yet. The first is the purchase history for a role A driver: a paid discount-oil order should appear in the history tab with the oil it added, and tapping it should open the purchase result screen. The second is an overdue pad instalment: the discount purchase should be refused with a message, and the return plan should show that it is overdue. These are the E6 and E2/E4 scenarios. Without tests, a regression in either could ship unnoticed.

The existing tests in DiscountOilTest already reach the purchase screen through the purchase helper and the summary screen through summary. They use the fake server's users and orders, and follow activities with follow and nextStarted. Nothing yet checks what a paid discount-oil order looks like in the history, or what happens when the user has fallen behind on pad instalments. I want one test for each, written with the same helpers so they read like the tests around them.

For the history test, I put a paid order straight into server.orders with trade_type 5, kind "pay", amount 180 and an extend carrying trade_amount 200 and real_pay_amount 180. That is the shape a discount-oil purchase probably has, and the same shape OilCardTest uses for the role A card. Then I tap tv_head_extend on the purchase screen, which should open another DiscountOilAty showing the history. The history is a pager, so I select the second tab through the TabLayout (tab_fragment_title). I can't be sure which page's RecyclerView gets rows first, so I rely on the shared filledList helper in SignedInTest, which finds the page whose list has rows, and on idleUntil to wait for it. The row at position 1 should read "+200.0": the traded amount, not what was paid. Position 0 is probably a header, which still needs a check. Tapping that row should start ExchangeResultActivity with purchaseOil true. When built from that intent, the activity's title should read "购买结果", which sets it apart from the exchange result checked in MyOilTest.

For the overdue test, I need a user whose instalments are overdue. SignedInTest gains an overdue helper: the stage starts three months ago, with twelve monthly instalments of 240 and status 5. I also call padBought so the pad is actually owned. Tapping tv_discount_purchase should raise the toast "分期还款已逾期，暂不能折扣购油" and start no activity. I then open the oil card from the car tab to reach the return plan. There, tv_stage_return_overdue_icon should become visible, and a tip dialog should say "分期还款已逾期，返油暂停解冻". I read that dialog through DialogUtil.currentDialog. That is why freshProcess now clears DialogUtil.currentDialog and progressDialog: a dialog left over from an earlier test must not satisfy this assertion.

The order of setup matters in the overdue test. The summary screen is opened before the stage is marked overdue. So the refusal has to come from a check made when the purchase button is tapped, not from state loaded when the screen opened. The assertions pin exactly that. For the result screen, I build the activity directly with Robolectric.buildActivity from the captured intent instead of following it, because only the title needs checking.

The new imports follow from this: TabLayout, ViewGroup and Robolectric. The assertions fix the exact toast and dialog texts, the "+200.0" row text, the purchaseOil extra, and the visibility of the overdue icon.